ProfileFragment still builds its follow and unfollow requests with FriendshipsCreateParam and FriendshipsDestroyParam. It also records page analytics through the opaque com.umeng.analytics.b_2.a/b calls, which tell a reader nothing. The rest of the app is moving to the request parameter classes that FriendshipsCreateRequest and FriendshipsDestroyRequest expect now, and to the readable Umeng MobclickAgent page-start and page-end API. ProfileFragment needs the same treatment. Following and unfollowing from a profile should keep working, and "MyHomePage" tracking should keep pairing resume with pause for the user's own profile.

In followUser and unfollowUser, ProfileFragment creates FriendshipsCreateParam or FriendshipsDestroyParam from the access token, sets the role id, and passes the object to FriendshipsCreateRequest or FriendshipsDestroyRequest along with the follow or unfollow callbacks. FollowersAdapter is also switching to FriendshipsCreateParams and FriendshipsDestroyParams, using setRoleId with those same request classes. That probably means the request constructors now take the Params types, so the old names here would stop compiling or would drift from the rest of the app. I change the import lines and the two local declarations. The setRoleId calls, the callbacks and the failure listeners stay as they are. The old class names may still be used elsewhere and need a look.

For analytics, onResume calls b_2.a("MyHomePage") and onPause calls b_2.b("MyHomePage"), and both run only when !isOtherPeople. Other screens such as RoleManageActivity, RegisterActivity and RegisterActivity2 are moving from the same b_2.a and b_2.b pair to MobclickAgent.onPageStart and onPageEnd. I map a to onPageStart and b to onPageEnd in the same way. I keep the fully qualified call style this file already uses rather than adding an import. That keeps the change small, and it matches the way the other activities call it.

The edge case to protect is the pairing. Start and end must use the identical string, "MyHomePage", and both must sit behind the same isOtherPeople guard. Otherwise a viewed profile of another user would record an end with no start. A test should check that viewing your own profile sends a start on resume and an end on pause, that another user's profile sends neither, and that follow and unfollow still send a request with the right role id.